Robolectric tests that run against the test application cannot reach the Play Store billing service that the host installs. So a test has no way to make a purchase happen when it wants one. Tests need that handle to drive purchase flows on their own terms.

Right now TestIxveLioApplication.onCreate calls PlayStoreHost.install(this) and throws away whatever it sets up. It then sets an ANDROID_ID and starts the BackendServer, which it does keep in the public backend field. The billing service lives inside the host with no reference that a test can get to. A test that wants to check behaviour after a purchase has nothing to call. The comment I plan to write says a test's own purchase() call should be the only way to pay, so the harness has to hand that object out.

I'll follow the same pattern as backend: a public field on the application, set from the return value of install. That means PlayStoreHost.install probably has to return the PlayStoreBillingService it creates, and I still need to check that signature. I'm not adding a static accessor on PlayStoreHost, because keeping the field on the application object ties it to this test run's lifecycle. A test should confirm that the field is set after onCreate, and that it is the same service the app under test talks to.